The Robolectric run of the app's main screen captures only the first screen it lands on: one picture and one list of visible texts. We also want to see what the Apps tab looks like, reached the way a person would reach it by tapping that tab. That lets us check the second tab's content and layout without a device or emulator.

Right now AppRun starts the activity and idles the main looper in a loop with short sleeps. It then draws the decor view into a bitmap and writes it to target/screen.png. It walks the view tree to collect TextView texts and prints the "Started", "Texts shown" and "Picture" lines. All of that is inline and tied to a single file name. To capture a second screen I pull the drawing, saving, text collection and printing into a helper that takes the activity and an output path. I print the "Started" line once, before the first capture, so it isn't repeated.

For the second screen, I look up the TabLayout by R.id.selectorView and select tab index 1, just as a tap would. Then I idle the looper for 100 iterations with 20 ms sleeps so the tab switch and any fragment work can settle. After that I capture target/screen-apps.png. I guard against the view being missing or having only one tab; the main binding's layout is probably being reworked, so the lookup may find nothing. In that case the run just produces the first picture. A check should confirm that the first picture is still written as before. It should also confirm that, when the tabs exist, a second picture appears with texts that differ from the first tab's.